On the new resume screen, the expected salary and location line looks wrong when some fields are empty. It can show a dangling "~", a trailing "|" with no location, or salary and location run together with no separator. Also, when the resume completeness request comes back with an error, the screen does not report it and may crash. The line should read cleanly for any mix of filled fields, and errors should be shown to the user.

The expected salary text is built from three parts, and the old code puts the separators in the wrong places. When the start salary is present, " ~ " is always appended, even if the end salary is empty, which leaves "start ~ ". The " | " is tied to the end salary, so with no location the text ends in " | ", and with an end salary missing the location is glued straight on. I want to move " ~ " inside the end-salary check so it appears only before a real end value. The " | " should belong to the location and appear only when some salary text comes before it. That gives "start ~ end | city", "start ~ end", "start | city", "start", or just "city". One case stays as it was: an end salary with no start salary is still not shown. Tests should cover each of these combinations.

In the completeness callback, onUi reads perfeectRes.getData().getPerfect() without checking the result state. On a failed request the data is probably null, which would crash, and the user gets no message either way. I plan to check getState() first, and on any non-zero state pass the state and getMsg() to the shared Error handler, probably in BaseActivity, then return. A test should give a non-zero state with no data and check that the handler is called and nothing is read.